Component kinds are compared and passed around as bare integers such as 21, 36 or 27 throughout the GUI builder, in the add-validation messages, menu rebuilding, container wrapping and the content-panel setup. Nobody can tell which component a number means without looking it up, and a mistyped number fails silently. Every kind reference should read as the component it names, with behaviour unchanged.

Right now isAddOK returns its placement warnings by matching kind against 36, 38, 37, 39, 40, 33 and 27. The messages themselves say what each number stands for: JMenu, JCheckBoxMenuItem, JMenuItem, JRadioButtonMenuItem, JPopupMenu.Separator, JToolBar.Separator and Mover. addContentPanel builds its panel with ComponentFactory.createComponent(21). Kinds are produced and decoded in ComponentFactory, so I am putting named kind constants there and referencing them by name. I prefer that to an enum because createComponent, ComponentData and the undo paths all work with int kinds, and switching the type would spread far past a renaming. The values have to stay the same so that saved designs and any persisted kind still resolve.

This reaches well beyond this file. ComponentData's scroll-pane decoration uses 9, 10 and 30, and its bean, table, layered and desktop branches use 42, 43, 20, 23 and 24. MenuData builds menus with 36 to 40, and GUI's applyXToSelection and the popup use 21 to 24 and 41. All of them should move to the same constants. The int 21 passed as the separate kind argument to the ComponentData constructor in addContentPanel stays as it is for now. A test should check that every constant equals its old literal and that isAddOK returns identical messages for each kind.